The click dispatcher no longer fits the screens it drives. It still refers to the old member names on the journal playback screen, the slide-show pager adapter and the action-bar activity, and it asks for the microphone permission through a helper whose name says nothing. So the class does not build against those screens as they are now. I want it brought in line so that the journal play/pause button, the slide-show video toggle, the common-services menu button and the voice-record permission prompt work exactly as before. The record permission should go through the standard AndroidX request.

Several handlers in the dispatcher reach into other classes by member names those classes no longer have. Case 18 toggles journal playback. When the journal is paused and its list of entries is non-null and non-empty, it clears the pause flag and starts playback. When it is not paused, it sets the flag and swaps the button icon to play_28_blue. On the journal screen those members are now animationPaused, events, startAnimation() and playPauseButton. Case 20 decides whether to pause or play by asking the pager adapter's current view whether its videoView is playing, and that accessor is now currentHolder(). The common-services handler calls showActionBarMenu(), but the activity now exposes menuToggle, which takes the buttonsMenuIcon view.

I will keep every branch and condition as it is and only repoint the references. That way the journal still refuses to resume with no events, and pausing still only sets the flag and the icon. The RECORD_AUDIO request goes through z.i_2.a, and I can't tell from that name what it does. I'll call androidx.core.app.ActivityCompat.requestPermissions instead, with the same activity, permission array and request code 10, so the activity's result handling doesn't change. The POI grid activity makes the same swap for its own request, with code 100. I also need to import app.events.ShowMapEvent. Probably a handler elsewhere in this class posts that event, and I still need to check where it is used.

A shallow rename could miss the toggle from the old showActionBarMenu() to menuToggle(buttonsMenuIcon). I need to check that toggling from the menu button opens the menu as it did before.

Tests should cover case 18 in three states: paused with events, where playback resumes; paused with a null or empty list, where nothing happens; and playing, where it pauses and shows the play icon. They should cover case 20 in both states of isPlaying. They should also confirm that denying RECORD_AUDIO leads to a request with code 10, and that granting it goes on to prepareMediaRecorder2.